On the create payment receipt screen, the payment-mode chips sit in a row that scrolls sideways, and the "Select Payment Mode" add button sits at the end of that row. No test checks that a user can scroll far enough to see that button in full. If it stays clipped past the row's edge, users with many payment modes cannot add a new one. I want a UI test to guard that swiping left shows the whole button inside the visible row.

The create-receipt UI tests already open the screen with openCreate(0) and check the payment-mode flow. One test taps "Enter Payment Mode", adds "Card", and then checks over http that the payment-mode list holds it. Nothing covers the layout of the chip row. The add button labelled "Select Payment Mode" is the last item in a horizontally scrolling container. If the scroll range ends too early, or the padding is wrong, the button can end up partly cut off. That kind of break only shows up with a real measured layout, so it needs a Compose UI test.

I want to find the row without tying the test to a tag or a text inside it. So I match the node whose semantics define HorizontalScrollAxisRange, using SemanticsMatcher.keyIsDefined. That is probably the only horizontal scroller on this screen, but it is worth checking, because onNode fails if more than one node matches. I swipe left twice with performTouchInput and swipeLeft, to be fairly sure the row reaches its end however many chips the stub server returns. Then I compare the row's boundsInRoot.right with the button's positionInRoot.x plus size.width.

I allow one pixel of slack, because rounding in the layout can push the edge a fraction past the bound. The failure message prints the button's position, its size and the row's end, so a failure shows how far off it is. This needs new imports for SemanticsProperties, SemanticsMatcher, performTouchInput and swipeLeft, and no other file changes.